Timing code across the app reads the platform clock under many different names: toEpochMillis(), epochMillis, timestampMillis, getBottom(), and an elapsedSince helper that does not say what unit it returns. They all mean "current time in epoch milliseconds" or "milliseconds since a start value", but the mix is confusing. It also makes it easy to pair a start time and a duration in different units. Every caller, including the shopping list screen's load timing and analytics, should use one consistently named clock API that states milliseconds. Recorded timestamps and durations must keep their current meaning.

In ShoppingListViewModel2, the clock is read in several places. When the current list items change, isAddToCartAvailable is set from now().toEpochMillis(). The load flow takes startMs the same way. The success and empty analytics events compute loadDurationMs by subtracting startMs from a fresh now().toEpochMillis(). The error path instead calls platformFactory.elapsedSince(startMs). So one method uses two different spellings for the same measurement, and elapsedSince gives no hint that it works in milliseconds. Other callers probably read the clock through epochMillis, timestampMillis or getBottom(), and QueueDrainProcessor3 goes through UrlBuilder2.elapsedSince.

I'm renaming every call site to now().toEpochMilliseconds() and platformFactory.elapsedMillisSince(...). I'm not adding aliases next to the old names. Keeping both sets would let new code drift back to the mix, and a hard rename makes the compiler find every caller I miss. The values themselves don't change: startMs is still epoch milliseconds, the success and empty paths still subtract it by hand, and the error path still uses the helper. That only holds if elapsedMillisSince really returns milliseconds measured against the same clock as toEpochMilliseconds(). I need to confirm that in its definition, or the error duration would silently disagree with the other two.

Beyond this file, the factory's Instant-like type and the helper need the new names. The same rename has to reach OrderRatingViewModel2, the Java callers, RemoteLogTree, JwtTokenGenerator, NoticeSheetShowCounter and LogcatSnapshotReader. QueueDrainProcessor3 needs its import switched to elapsedMillisSince. A test with a fake platform clock should pin down three things. Advancing the clock by a known number of milliseconds yields exactly that loadDurationMs on the success, empty and error paths. startMs and isAddToCartAvailable hold epoch-millisecond values.